The rebate post card still opens its links through the old web-jump helper, and its analytics event reads the package name from a field that the game's base info no longer uses under that name. The card, title, grid and tag clicks should open pages the same way the rest of the app now does. The "pkgName" in its events must also carry the real package.

In HolderPostRebate, clicks on the top bar title, content title and grid open the post's jumpUrl with postId appended, through ViewJumpManager.jumpToWeb. The tag click also goes through jumpToWeb: it opens tagUrl, or falls back to jumpUrl when tagUrl is empty. Elsewhere the navigation helpers are being folded into showWebViewSimple, which takes the same context, title and URL arguments. HolderPostQA and the other holders are moving the same way, so I switch these three calls over one for one. The arguments and the empty-tagUrl fallback stay as they are. I considered leaving jumpToWeb in place as an alias, but every caller is being moved, and the helpers should probably be removed together.

reportEvent reads g?.gameInfo?.base?.packageName. The base info model now exposes the package as pkgName, as the other holders and VoucherListPresenter use it. I rename the read and keep the "pkgName" key, appName and the fixed "返利活动" postType unchanged. A null base still gives a null value here, the same as before. The other jumpToWeb callers across the project still need a look. A test should check that each clickable id opens the expected URL, including the tagUrl fallback, and that the event's pkgName matches the game's package.